The web view crashes in two cases. Tapping a "tel:" link on a device with no app that can place calls brings the app down. A QR login query that is exactly "mx://qrlogin", with nothing after it, also crashes. Both should be handled gracefully instead of taking down the app.

When the URL starts with "tel:", the code builds an ACTION_VIEW intent and calls startActivity with no guard. On tablets or other devices with no dialer, that throws ActivityNotFoundException, and the app crashes. The "mailto:" branch just below already opens a try block, probably for the same reason. I'll wrap the tel call the same way, catch ActivityNotFoundException, and log it with Logger.logInfo. The method still returns true, so the web view won't try to load the tel URL itself.

In handleQrLogin, a query that starts with "mx://qrlogin" is trimmed by substring at the prefix length plus one, which skips a separator character. If the query is exactly the prefix, that index is one past the end, and substring throws. Clamping the index with Math.min against query.length() gives an empty query instead. What the rest of the method does with an empty query still needs a look. Tests should cover a bare "mx://qrlogin" and a tel link with no resolver, and expect no crash in either case.